The banner test for the TorneRelAdsManager currently expects a MAX banner to serve. The wider goal is to also cover AdMob and Ad Manager banners and native ads, and the banner config now ranks AdMob's line item on top. The manager test should expect the AdMob banner to serve and report it correctly, so the suite keeps checking the real waterfall outcome.

Today bannerShowsInItsContainerAndHideEmptiesIt waits for an onAdShown callback carrying networkId 47, unitId banner_max and ecpm 1. Its comment explains that the MAX line item reports the served ad's eCPM (revenue 0.001 becomes 1), not the config's 3. With the banner placement now putting AdMob's line item first, the expected script has to change to networkId 2, unitId banner_admob and ecpm 5. The comment should also just say that the top line item is AdMob's, because the MAX revenue note no longer applies. I am probably changing the test's banner config alongside this, so I need to confirm that banner_admob has ecpm 5 there.

The rest of the test does not change. The first evalString is still the onAdLoaded callback, and the container checks still look at its layout width and at emptying it on hide. I keep pinning the exact shown payload, not just "some banner shown", so the test proves that waterfall order and the reported eCPM come from the AdMob entry.